The generated Epoxy row models, such as RepaymentCreditModel and its siblings, refer to the Epoxy library through short names whose meaning is unclear. The interface, holder and controller types and the lifecycle and id methods do not match Epoxy's public API, so the models are hard to read and probably do not line up with the library they are meant to plug into. Each model should express the same behaviour through the real Epoxy API, with typed holders, so it builds against the library and reads plainly. Each model must keep its current ids, mutation checks and bind-time validation messages.

RepaymentCreditModel extends CreditRepaymentModel and implements something called v_2, parameterised on CreditRepaymentHolder. Its overrides carry one-letter names. a(Object, int) and b(int, Object) cast the object to the holder and call u(position, message). w() returns a p_2 holding a fresh CreditRepaymentHolder. d(m_2) calls addInternal on the controller and then e. m(long) returns a q. There are two t overloads, one taking Object and one taking p_2, and each only casts to the holder. The setters call q() before writing their field, and idRepaymentCredit calls n with a fixed string. Read against Epoxy, these map clearly onto GeneratedModel, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, createNewHolder, addTo, id, onMutation and unbind. The trouble is that the model speaks the library's contract under unclear names.

I am renaming to the real API instead of adding adapter shims or keeping the old names beside the new ones. The other generated models have the same shape, including OrderCancelModel2, CreditStatusModel2 and OrderRightsInformationModel2. A single consistent rename across all of them keeps them uniform. Shims would leave two vocabularies in generated code that nobody should edit by hand.

Several signatures change, not only the names. handlePreBind takes an EpoxyViewHolder as well as the typed holder and position. handlePostBind takes the holder first and the position second. validateStateHasNotChangedSinceAdded takes the message first and the position second, so the arguments have to be swapped carefully. The two validation messages must stay exactly as they are. createNewHolder takes a ViewParent and returns the holder type. id(long) returns EpoxyModel. The unbind override takes the typed holder, so the Object-typed t overload goes away. Because the parameters are now typed, the casts inside these methods no longer do any narrowing, though they are harmless.

The riskiest part is addTo. Today it calls epoxyController.addInternal(this) directly and then e. I am switching it to super.addTo followed by addWithDebugValidation. I expect super.addTo to perform the add to the controller, but I still need to confirm that the model is not added twice and that debug validation still runs. The fixed key "repaymentCredit" must stay, so every instance still shares one id. setShowCancel must still call onMutation before it writes showCancel. The other models need the same treatment, including idOrderCancel, which forwards its long id to super.m. There are further models beyond these, and each one needs checking.

A test should build a RepaymentCreditModel, set showCancel and an id, and add it to a controller. It should then assert three things: the model appears exactly once, two instances with the fixed id share it, and equality and hash still account for showCancel. Changing showCancel after the model is added should raise the "changed between being added to the controller and being bound" message at bind time. Whether this check is active probably depends on the controller's validation setting.